The team model's fields use generic names like content, dataset, description, items, subtitle and position, which say nothing about what they hold. Callers read lesson.description to get a competition class. The fields should carry names matching their meaning, so code reading a team is understandable.

Lesson holds a team: a district as Credentials, a CountryMarket, the competition class, the member list, a photo, a name and an id. Today these sit under placeholder names. The rankings request builds its path from lesson.description, which is really the class, and tests read lesson.items for members. The names mislead anyone touching the code. I'm renaming each field and constructor parameter to district, countryMarket, competitionClass, members, photo and id, and the Javadoc now mentions members. Argument order stays the same, so positional callers still compile, and the class keeps identity equality, no copying of the list and no null checks.

Screen has the same problem, and its field holding the Lesson should become team. Every reader of these fields has to be updated, including the rankings call and RefreshTest. The test should check that name, competitionClass, countryMarket.competitionId and district.name come through, and that members has the expected size.